The calc2 table model, like several sibling tables, passes a bare number 2 as the alignment argument when it sets up its column headings. Nobody reading it can tell that this means left alignment. Other tables, such as the mass and mole-fraction ones, already name the alignment. I want the calc2 columns to say what they mean in the same way, with no change to how the table looks.

In its constructor, Calc2TableModel calls setColumnData for the Description, Benzene, Toluene, Ethylbenzene and Units columns. Each call passes a width and the literal 2 as the last argument. That argument is the horizontal alignment. Swing's LEFT constant (SwingConstants.LEFT, reachable as JLabel.LEFT) has the value 2, so the number works, but it reads as a magic value. MassTableModel and MoleFractTableModel already pass JLabel.LEFT, so the tables are inconsistent. I will swap each 2 for JLabel.LEFT and add the javax.swing.JLabel import at the top of the file, because the file currently imports nothing from Swing. I'm using JLabel rather than SwingConstants to match the style the sibling models already use.

Widths stay 91, 85 and 97, and the column indices stay as they are. The only thing to confirm is that the constant really is 2, so rendering does not change. ConcTableModel, EqTableModel and CoeffTableModel have the same literal and get the same treatment. A test should check that the alignment stored for each calc2 column equals JLabel.LEFT and that the headers still render left-aligned.